Robolectric test classes each seed and read the fake server's tables through their own helpers. CommentTest and EventTest borrow `row` and `rows` from ClubTest. MySocialTest has its own `add`. MyTabTest calls `server().add` with `MySocialTest.map`. That makes test classes depend on each other for plumbing that has nothing to do with clubs, and each spelling works slightly differently. The seeding and reading of rows should be one shared, obvious part of the common test support that every test class uses the same way, with test behaviour unchanged.

In CommentTest, every fixture row goes through ClubTest's static `row(table, fields...)`, which returns the new row's id. This covers shops, items, yellow pages, deals and the comments made by the local `comment` helper. Assertions about what the app stored go through ClubTest's `rows(table)`, which returns a list of maps that the test then filters, for example to find the comment with a given content or the highest `idd` in `last`. EventTest uses the same pair. MySocialTest wraps `AppTestSupport.server().add(table, map(fields))` in a package-private static `add` that throws away the id. MyTabTest calls `server().add` directly and borrows `MySocialTest.map` to build the field map. So there are three spellings for the same operation, and two test classes act as utility holders for the others.

This matters for more than tidiness. A comment test should not have to import ClubTest to put a row in a table. If ClubTest's helpers ever change their conversion or default fields for club needs, unrelated suites would shift silently. AppTestSupport already owns `freshStart`, `login`, `waitUntil` and `server()`, so seeding and reading the fake server belong there too. I plan to add two statics to AppTestSupport. `addRow(table, Object... fields)` returns the inserted id as an int. `storedRows(table)` returns the table's rows as maps. Every test class will call these by name.

I considered keeping `row`/`rows` in ClubTest and only redirecting MySocialTest and MyTabTest to them, since that is the smaller edit. It would make the cross-suite dependency permanent instead of removing it. I also considered keeping the short names as static imports from AppTestSupport. I'm choosing the qualified `AppTestSupport.addRow` / `AppTestSupport.storedRows` instead, because they read clearly at the call sites and keep these calls apart from the many ClubTest statics still imported here (`rowTexts`, `rowView`, `num`, `user`, `phone` and others). Those stay where they are because they really do concern views and users.

In this file, that means dropping the `row` and `rows` static imports and rewriting each call site with the same table and field arguments in the same order. The call sites are the shop/item/yellowPage/deal fixtures, the thread and report fixtures, the logged-out case, `comment`, `last`, and the two lookups of a stored comment by content. EventTest gets the same treatment for its `member` rows and `event` lookups. MySocialTest loses its static `add` and the unused `HashMap` import. MyTabTest stops reaching into `MySocialTest.map`. I still need to check whether `MySocialTest.map` and ClubTest's `row`/`rows` have other callers before removing or keeping them. The same goes for whatever ClubTest's own tests use.

The edge cases are about behaving the same, not about new logic. `addRow` must keep the pairing of key and value from the varargs, and must return the same id that `row` returned, because CommentTest feeds ids into later rows as `shopId`, `objectId` and `replyToCommentId`. `storedRows` must return values in the same shape as `rows` did. The assertions compare `first.get("limitCount")` to the string `"10"` and pass other values through `num`, so any change in type or conversion would break them. `last` relies on `getAsInt()` over the matching rows, so reads must see writes made through the app, not a snapshot.

No new test is needed. The existing CommentTest, EventTest, MySocialTest and MyTabTest cases are the check. The comment round-trip for modules 1, 2, 3 and 6, the reply thread with its `replyToCommentId` and `replyToUserId`, the report flow, and the logged-out prompt should all pass unchanged. If any of them fails, it means the shared helpers differ from the old ones in id handling or value types.